The appliance sharing test stops once a friend sees a shared range hood labelled as coming from me. It never checks the owner's side: seeing who the device is shared with and revoking that share. That path could break unnoticed. The test should cover the owner listing the share and taking it back.

Right now the test in AppliancesTest sets up a share of the "共享烟机" device to a friend. It then asserts the friend's list row state ends with "来自我", and there it stops. The revoke flow is untested. That flow is the owner opening the share manager screen for a device, seeing one user in the list, tapping the item's button and confirming. I want to extend this same test rather than write a new one, because the device, did and friend are already set up there. A separate test would repeat that setup.

The steps are these. Sign back in as mMe. Open DeviceShareManagerActivity with the device under the extra key "con.yunmi.water.abstract.device"; I should check the activity actually reads that key. Find list_share_manager and wait until the adapter count is 1, since loading is probably asynchronous. Build the first row's view and click item_button. Then press the positive button on the latest ShadowAlertDialog. The assertion that matters is on the backend: wait until mCloud.shareOf(did, friend) returns null. That pins the revoke to the real share record rather than just the UI. The test also needs the new activity import.